Opening a quote page, showing ads, and saving a theme in the theme editor are not all reported to analytics the way the rest of the app's events are. We want a "Read Quote" event each time a quote is opened, ad events with their parameters, and a "Saved Custom Theme" event. The saved-theme event should say where the background came from, whether the image was moved, and the image URL. Without these, reading, ad and theme-customisation behaviour cannot be measured.

The Analytics object already wraps AnalyticsManager.registerAction. It has a logQuoteEvent helper that takes an event name, the quote, a category, a theme name and one more argument. It also has screen tracking and a campaign-style event that builds a map and drops null values. The quote fragments and the editor should go through this object instead of each building their own event names and maps. So I'm adding a logOpenQuote that reuses logQuoteEvent with "Read Quote", CategoryManager.getCategorySelected() and the theme's name, passing null for the last argument. I'm also adding a thin logAdEvent that forwards its event name and parameters unchanged.

For trackThemeSaved I read backgroundSource, isMovedImage and urlImage from the Theme. The editor's updateBackgroundColor sets urlImage to null when a plain colour is chosen. I therefore send an empty string through orEmpty() rather than dropping the key, so every saved-theme event carries the same three properties. isMovedImage goes out as a string. Callers in the quote fragment and the editor's save path still need wiring. A test should check the event name and the three-key map, including the colour-background case with an empty URL.